The pause dialog's rotating clock hand is built with bare integer arguments whose meaning is explained only in a comment. A reader has to trust that comment to know the pivot mode. The call should state its intent directly so the code reads without a lookup, matching cleanups elsewhere in the project.

PausableRotateAnimation calls the RotateAnimation constructor with 1 as both pivot types. A comment explains that 1 is Animation.RELATIVE_TO_SELF, so the hand spins from 0 to 360 degrees around its own centre at 0.5F by 0.5F. The behaviour is correct. The trouble is that the magic number depends on the comment staying true, and nothing in the code ties them together. I'll pass Animation.RELATIVE_TO_SELF by name, which means importing android.view.animation.Animation. The comment shrinks to the intent, a full turn around the hand's own centre. Keeping the literal with a better comment would still leave the meaning outside the code.

The constant has the same value, so rotation, pivot and the paused logic stay as they are. Other screens are getting the same treatment: RESULT_OK, View.GONE and View.VISIBLE, and Calendar.DAY_OF_MONTH. No new test is needed. An existing check that the hand still pivots around its centre would be enough.